The three category adapters hold their data in fields with misleading names. The list of rows is called `listTrips`, although it holds categories, sub-categories and content items, not trips. The inflated row and its holder are `view1` and `viewHolder1`, and the trailing digit means nothing. Anyone reading or changing these adapters has to work out what each field really holds. I want the names to describe their contents, consistently across all three adapters, with no change in behaviour: same rows, same bindings, same click targets and same intent extras.

In `SubCategoryDescriptionAdapter`, the constructor stores the caller's list in `mArrayList` and points `listTrips` at that same object. `onBindViewHolder` reads each item's `title` and `image` through `listTrips`. The click handler puts `listTrips.get(position)` under the key "content" and starts `CategoryContentDescriptionActivity`. `getItemCount` returns `listTrips.size()`. `onCreateViewHolder` inflates `list_item_contenttype` into `view1`, wraps it in `viewHolder1` and returns it. Nothing here is about trips, so the name misleads, and the "1" suffixes suggest a second view or holder that does not exist.

I'm renaming `listTrips` to `itemList`, `view1` to `view` and `viewHolder1` to `viewHolder`. I'm doing the same in `RecyclerviewCategoryAdapter` and `SubCategoryAdapter`, so all three adapters read alike. The code hints at a larger cleanup: `itemList` is just an alias of `mArrayList`, and the public `view` and `viewHolder` fields only cache the latest inflation. Dropping the alias or making those fields locals would be tidier. These fields are public, though, so other classes may touch them, and I haven't checked. A rename keeps the scope small, and any external use will show up as a compile error I can fix in place. In `RecyclerviewCategoryAdapter`, the comment saying the two fields share one list object needs the new name as well.

Behaviour must stay identical, including the unchanged aliasing, so a caller's later edits to the list still show after a notify call. I'll grep for the old names, including any use from activities. The compiler catches code references but not mentions in comments or strings. A test only needs to confirm that `getItemCount` matches the list size, that rows bind the expected title and image, and that a tap still sends the same item under "content".